The medication reminder model keeps its account id as a long, while the account id is probably handled as an int elsewhere in the app. Callers have to convert between the two. The reminder should carry the account id as an int, so it matches and still survives being passed between screens.

RemindMedicine stores account_id as a long. It exposes it through getAccount_id and setAccount_id as a long, and in the Parcelable path it writes the id with writeLong and reads it back with readLong, between id and role_id. I want the field, the getter and setter, and both Parcel calls to become int together. A Parcel is read strictly in write order, so changing only one side would misread every field after it: role_id, remind_context, handlerType and the rest. role_id stays a long, since nothing here suggests it should change.

Callers that pass a long into setAccount_id, or store the result of getAccount_id in a long, need a look. Widening to long still compiles, but passing a long in does not. The conversion involving McRemindEntity probably also needs checking. Any account id beyond the int range would be truncated, which I assume real ids never reach. A test should round-trip a RemindMedicine through a Parcel and check that account_id and every later field come back unchanged.